The UI helper extensions are inconsistent. Several names cover the same action: openActivity and navigateToActivity both launch an activity, and setLoadingWithDefaults, logEventWithDefaults and textValue sit beside other naming styles. Screens call whichever name their author picked. The set of helpers should shrink to one clear name per action so every screen reads the same and new code has an obvious choice. What users see must not change.

On the splash screen, observeInitialAppState calls setLoadingWithDefaults so the loading view shows only in the Loading state. It then calls openActivity to go to OnBoardingActivity, PairingActivity or MainActivity, depending on the state. Other screens launch activities with navigateToActivity, and they use showError, showMessage and showMessageDialog for errors. The problem is not a broken behaviour but that the helper names have drifted. I am settling on startActivity for launching an activity, setLoading for the indicator, and logEvent, getTextString, showErrorDialog and showNoInternetDialog for the rest. startActivity matches the platform's own verb. I am keeping names that already fit, such as showErrorDialog, rather than inventing new ones.

Since the extensions change, every caller has to move with them. That includes the pairing fragment, the no-group and purchase-success dialogs, and the hotel settings screen, and I still need to search the project for other users of the old names. One risk is that startActivity(Class) or startActivity(Class, args) could clash with the framework's startActivity(Intent), so the overload resolution needs a check. Behaviour should stay the same, so a test should confirm that each InitialAppState still opens the same target activity and that loading is shown only while the state is Loading.